The base class that AbTestConfig extends is named AbTestingCache, which doesn't match the "AbTest" prefix used by the rest of the A/B test code. It should be renamed to AbTestCache so the naming is consistent and easier to search. The caching behaviour must not change.

AbTestConfig extends AbTestingCache and, in two places, calls the static AbTestingCache.buildCacheJson(this, null) when the dirty flag is set. It then caches the result in cachedInfo: one method returns the whole value and the other returns cachedInfo[0]. The only thing wrong here is the name. Because the rename happens on the base class, every reference to the old name breaks at compile time. This file must follow it in both the extends clause and the static calls. I'm keeping the explicit class-qualified static calls rather than switching to an unqualified buildCacheJson. That keeps the edit a pure rename and leaves the logic exactly as it is.

Other work comes with this. The class file itself needs renaming, and any other subclasses, callers or imports that use AbTestingCache probably need updating too, so I'll search the whole project for the old name. Since there is no behaviour change, a test only has to confirm that everything compiles. It should also check that buildCacheJson still gives the same cachedInfo after dirty is set, including its first element.